The update response converter implements an interface whose purpose is unclear from its name, through a method named just `d`. That makes the code hard to read and hard to call. It should use Fuel's standard response deserializer contract instead, so the update check reads clearly and the converter can be called by a meaningful name.

Today `Update.UpdateConverter` implements `h0_2<Update>`, imported from `z0`, and overrides a method `d(content: String)`. That method hands the body text to Gson and gets back an `Update`. The converter is clearly meant to be a Fuel response deserializer. I'm switching it to `com.github.kittinunf.fuel.core.ResponseDeserializable<Update>` and renaming the override to `deserialize(content: String)`. The Gson call stays exactly the same. I'm keeping the string-based overload rather than a stream-based one because the existing logic already works on the whole body text.

Because Gson ignores Kotlin nullability, a missing `version` or `path` still comes through as null, and a missing `changelog` stays null too. Callers that used `.d(...)` need updating; the Java `UpdateConverterTest` is one. Other call sites probably exist in the network code and still need checking. The test should pin down that a body without `changelog` yields null, and that `version`, `path` and `changelog` are read when present.